The callback that the pay-password dialog uses to hand back the entered digits has a name, Callback2, that says nothing about its purpose. Callers such as the payment and withdrawal screens are hard to read because of it. The interface should get a descriptive name, and everything that uses it should be updated to match, with no change in behaviour.

PasswordInputDialog stores a Callback2 and exposes setCallback(Callback2). Once all six digits (PASSWORD_LENGTH) are entered, it calls onResult with the password. ChoosePayAct and WithdrawAct both implement Callback2 so they can receive it. The name is unclear and hides that this is the password-return channel. I'm giving the interface a new name, PasswordCallback, with the single method onResult(String), so a lambda can still implement it. I'm doing a straight rename rather than leaving Callback2 as an alias or extending it, so no confusing duplicate type is left behind.

Each implementer, including ChoosePayAct, needs its import and implements clause switched. The dialog's field and setter types change too, and WithdrawAct's class comment must mention the new name. The old Callback2 probably goes away, so I need to search the project for any remaining references, lambdas included. No behaviour changes. A compile passes only if no reference to Callback2 is left.